The NB courseware entity and HTTP classes (NbExperimentEntity and related ones) are moving out of the plugin.nbcourseware package into business.nbcourseware. Callers still import the old location and stop compiling. Every reference needs to point at the new package so the module builds again.

This file imports NbExperimentEntity from livebusiness.plugin.nbcourseware.entity, alongside NbCourseWareBll from plugin.nbcourseware.bll. The entity is relocating to livebusiness.business.nbcourseware.entity, so the old import will no longer resolve. Other callers move the same way: NbHttpParser, NbAnswerResult and NbJsBridge shift under business.nbcourseware. NbCourseEvent and QuestionCacheConfig go into livevideo packages. The bll and NbCacheManager classes keep their plugin paths. So here I only repoint the entity import and leave NbCourseWareBll's import as it is.

A compatibility alias at the old path would spread the duplication, so I'd rather update each importer directly. Since Java imports are exact, any missed caller fails at compile time. A full module build is the real test, along with searching for leftover "plugin.nbcourseware.entity" or "plugin.nbcourseware.http" strings. Reflection or serialization that uses fully qualified class names probably deserves a check too.